Several shared fields in GameUtils have names that say something other than what they hold, and that makes the battle and map code hard to follow. The value called the frame rate is really the tile size behind the isometric projection and every sprite offset. The one called the max level really records which screen is showing. The one called the last key receives a count. The element damage table is named as a stat table. Please give these fields names that match their use, and update the comments that explain the maths. Nothing should change in how the game behaves.

In UnitController, every screen position comes from GameUtils.frameRate. Mode 4 turns a tile into screen coordinates with x = (targetY - targetX) * frameRate/2 + viewX and y = (targetX + targetY) * frameRate/4 + viewY. The constructor and modes 2, 3, 5 and 9 raise the aim point by frameRate/4. updateDirection treats a gap under frameRate/2 on the minor axis as aligned. BattleUnit.getScreenX/getScreenY, GameMap.paint, GameMap.diamondOffsets and JobTree's minimap use the same projection. None of this code treats the value as frames per second. It is the width of a tile diamond in pixels, so anyone reading "frameRate / 4" as a timing term gets it wrong.

GameUtils.maxLevel has the same problem. GameMap.paint and handleDialogKey check it against 13 to show the job tree map. BattleUnit.draw only updates units while it is 0. JobTree.resetView sets it to 13, and skill 58 here sets it to 16. It is the current game screen, not a level cap. In that same skill 58 branch, lastKey is set to this.level + 1, which is a count and not a key code. BattleUnit reads STAT_RATIOS[attackElement][targetElement] to scale damage and effect chances, so that table holds element ratios.

I plan to rename the fields in place: frameRate to tileSize, maxLevel to gameScreen, lastKey to bookmarkCount, STAT_RATIOS to ELEMENT_RATIOS. The code offers a cheaper option: add a second tileSize constant and leave frameRate alone, or add a local alias in UnitController. That would leave two names for one value. The old name could keep spreading, and the two values could drift apart, which would break the projection. A single renamed field keeps one source of truth. Before renaming frameRate, I still need to check that nothing really uses it as a timing value. If something does, that use needs its own field and must not take the new name.

Edge cases are about keeping the arithmetic exactly as it is. Java evaluates expressions like this.targetY * GameUtils.tileSize / 2 left to right, with integer division. I will only change the identifier and not regroup terms, so the rounding stays the same. The worked examples in the comments should still hold after the rename. With a tile size of 32, tile (2, 5) gives originX + 48 and originY + 56 ((5-2)*16 and 7*8). The 16 px alignment threshold is still half of 32. JobTree's example with 16 and tile (3, 1) gives 16 and 16. Only the comment wording changes.

Beyond this class, the declarations in GameUtils need renaming, along with every reader: BattleUnit, GameMap, JobTree, and probably GameCanvas and any other screen-handling code that compares gameScreen or reads bookmarkCount. Comments that say "frameRate" in these files need updating too, or they will contradict the code. The compiler will flag any reference I miss, which is the main reason a plain rename is low-risk here.

Since behaviour must not change, a test should check that results stay the same. Compute BattleUnit.getScreenX/getScreenY and UnitController's mode 4 coordinates for known tiles and confirm the values match the formulas. Check that updateDirection gives the same direction and flip for gaps just below and at tileSize/2. Check that the job tree screen is still entered at gameScreen 13 and left at 0. Check that skill 58 still sets the screen to 16 with level + 1. Check that damage scaling through ELEMENT_RATIOS gives the same numbers as before.